Local variables and parameters in several places use the "m" prefix, which by convention marks member fields. In the media grid setup of the appointment adapter delegate, the local grid layout manager reads like a field. Rename such locals to plain descriptive names so the code is easier to read, with no change in behaviour.

In the binding block of the appointment adapter delegate, a local named mLayoutManager is created as a GridLayoutManager with 3 spans. A span size lookup is attached to it that gives single images and videos the full width and multiple images one span each. It is then assigned to binding.rvMedia. The "m" prefix suggests a class field, which it is not. A name like mediaLayoutManager also says which RecyclerView it serves, because the same bind code deals with spacing decorations and a mediaViewAdapter. I rename it and leave everything else alone.

The name is used in three places: the declaration, the spanSizeLookup assignment, and the layoutManager assignment. All three have to change together or the code will not compile. The same cleanup fits the other prefixed locals and parameters in the related welfare and start-hub code. There is no runtime behaviour to test. A compile plus a quick check that the media grid still lays out the same is enough.